TypeAdapter still extends BindingAdapter without type arguments. Since BindingAdapter now takes an item type and a binding type, this probably no longer compiles or fails to override bindItem correctly. The adapter should declare that it holds non-null items bound to a ViewDataBinding, so that it builds and its bindItem override matches the base signature.

Right now TypeAdapter passes appExecutors and a DiffUtil.ItemCallback<Any> to a raw BindingAdapter. Its bindItem takes a ViewDataBinding and an item typed as nullable Any?. If BindingAdapter is now generic over the item and binding types, the raw supertype is an error in Kotlin. The override also has to use the exact parameter types the base declares. My fix is to give the supertype the type arguments Any and ViewDataBinding, and to change bindItem's item parameter from Any? to Any. Any fits because the callback is already a DiffUtil.ItemCallback<Any>. I use ViewDataBinding and not a specific generated binding class because bindItem already takes the generic binding and casts inside the body. Narrowing it would mean reworking that body.

It still needs a check that BindingAdapter's abstract bindItem really uses a non-null item. If it does not, the override will not match. The PatchProxy call passes the same arrays and class tokens as before, so runtime behaviour should stay the same. Items must still be Type instances, and other objects throw on the casts. A test should bind a list of Type items and confirm that the selectedPosition highlighting still starts at 0.